The user model keeps the star sign as a plain string, but it probably arrives as an object that carries a name, so it does not read correctly. The gem count also cannot be changed locally after the user spends or earns gems.

Right now `user` declares `constellation` as a String, and `getConstellation()` returns that String. If the payload holds an object with a `name`, that field will not map. `gems` has a getter but no setter, so after a purchase or reward the app cannot update the cached user.

I could write a custom adapter that flattens the object into a String, but that is extra machinery for one field. It would also drop anything else the object might carry. Instead I'll model the shape directly with a small nested static class `Constellation` holding `name` behind `getName()`. Because `user` is Serializable and gets passed around whole, the nested class must be Serializable too, or serializing the user fails.

Every caller of `getConstellation()` now gets an object rather than text. Those callers need a look to switch to `getName()`, and they need a null check for users with no sign set. Alongside this I'll add `setGems`, drop the unused `List` import and clean out the stray marker comments.

A test should do three things:
- parse a user whose constellation is an object and check `getName()`;
- confirm a missing constellation gives null;
- round-trip a `user` through Java serialization and confirm `setGems` changes what `getGems()` returns.